Several DAO classes use vague local names in their content-value and delete code, such as a generic temporary, a loop variable named after item prices, and a cryptic field-type variable. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In SynchronizeDataDB.toContentValues the result of buildContentValues goes into a local called temp. It starts as null and stays null if building throws, because the exception is only printed. The name says nothing about what it holds. The same pattern appears in UnitDB. In AbstractDao, the delete loops iterate generic entities with a variable named appItemPrices, which suggests a specific type that T is not. The reflection loop in buildContentValues names the field's type deField, which is unclear. I want to rename these to cv, entity and fieldType.

This is a pure rename, so the control flow stays the same. A null return on exception, the last-entity result in the delete loops and the ModifiedDate stamping all remain. I keep it purely local and do not touch signatures, so callers need no changes. Compiling and the existing DAO tests should be enough. No new test is needed beyond confirming that the content values and the delete results come out the same.